The toolbar spec is built under inconsistent parameter names across screens, such as onBackClick, onBackButtonClickedListener, title, titleText and toolbar vs spec. ToolbarFromSpec reads yet another set of long property names. Callers should use one consistent, short set of names so screens compile against a single spec shape.

Today ToolbarFromSpec maps ToolbarSpec onto ToolbarContent by reading titleResId, titleTextValue, isUseTabletEdgeMargin, backClickListener, closeClickListener, titleLayoutContent and rightBtnLayoutContent. Call sites build the spec under different names again, and some even pass TopBarConfig. I'm settling ToolbarSpec's properties on the short names titleId, titleStr, useTabletEdgeMargin, backClick, closeClick, titleLayout and rightBtnLayout. ToolbarFromSpec then only has to read those names, and its ToolbarContent argument names stay unchanged. I keep them because ToolbarContent's own signature is fine, and renaming it would spread the change further. BaseScreen takes the spec as toolbarSpec and calls ToolbarFromSpec only when it is non-null.

Every caller has to move to the new names. That covers the report, notice, post list, password change, gallery picker, chat list, message viewer and media list screens. The password screen drops showBackButton, so whether a back button appears probably depends on backClick being non-null. I still need to confirm that in ToolbarContent. A compose test should check that back and close show only when their lambdas are set, and that titleStr and titleId render.